The tooltip shown on the pre-live screen is built through a tooltip API whose calls have single-letter names (`c_2`, `r`, `t`, `B`, `e` and so on). Nobody can tell what each step does, which makes the helper hard to maintain or adjust. We want a readable tooltip API, including the tip type callers pass in (`Tooltip.Tip`), with the tooltip looking and behaving exactly as it does now.

Today `showToolTips` inflates `layout_tooltips_view`. When `context` is non-null it chains `Tooltip.c_2(context)` through `r`, `t`, `B`, `s`, `x`, `v`, `w`, `C`, `A`, `y` and `z`, and it accepts a `Tooltip.e` for the tip. What each call means is unclear from the names. I want the helper to use the project's own `Tooltip` with a named builder, so each step says what it does: anchor with gravity, auto-adjust, padding, animation, content view, cancelable, pre-draw check, tip, click listener, target root view, then show. I keep every argument and the order of the chain as they are. A thin wrapper over the cryptic calls would still leave nobody sure what they do, so I'm not doing that.

The null-context branch stays as it is: the layout is still built, no tooltip is created, and any earlier tooltip stays in the field. The parameter type changes from `Tooltip.e` to `Tooltip.Tip`. That means `PreLiveFragment` has to pass `Tooltip.Tip(30, 20, color, 0)`, and any other caller probably needs the same look. Gravity 3 there should line up with the new `BOTTOM` constant. A test should check several things:
- the content sits below the anchor for gravity 3;
- a touch dismisses it when it is cancelable;
- a click runs `onToolTipsClicked`;
- a null context leaves the existing tooltip untouched.